The welcome screen's A/B test variant should be chosen only once the install referrer is known. A referrer that names a variant should decide it; with no referrer, the remote config should decide. The chosen variant must survive screen recreation, so a returning user never sees the screen switch.

The screen states for the welcome screen, the stage picker and the reminder list also need to use one shared set of idle, loading, content and error states. Today they use a separate set, so a common observer cannot treat them the same way.

The shared dispatcher, FlowTransform, maps incoming flow values by kind. In emitWelcomeVariant it casts the value to AttributionData. It pulls a variation id from the params only when the map is non-empty and its "type" matches, and calls loader.load. The welcome view model now feeds it install referrer values through a replayed shared flow, using kind 24 per its own doc. Its loader is a WelcomeScreenAbTest. So this branch has to cast to InstallReferrer and call selectVariant. A null referrer still yields null params and a null variation id, so selectVariant(null) probably falls back to the remote config. The view model casts the emitted result to AbTestVariant, and it needs a look that selectVariant returns exactly that.

The state branches for kinds 4 and 18 build UiIdle, UiLoading, UiContent and UiError. The welcome view model's observe checks `is UiStateContent` and passes every state to onLoadingChanged. If the stage picker and reminder list kept the old classes, a shared observer's type checks would silently miss them. So I move them onto InitialUiState, UiStateLoading, UiStateContent and ErrorWithCause instead of keeping two parallel hierarchies. UiStateLoading now also implements UiState, which is why it can be assigned to the UiState-typed locals. The mapping logic itself does not move. For the stage picker, a null selection and an empty stage list both give the idle state, and otherwise content with completed set to true. For the reminder list, idle, loading, error and success map across one to one, and the else branch still reports the general error string.

The other kinds in this dispatcher, and callers elsewhere, probably still use the old state classes and AttributionData, and these need checking. Tests should cover a null referrer and an empty params map, both passing null to selectVariant. They should cover a matching referrer passing its id, a null or empty stage selection giving InitialUiState, and each reminder Resource case mapping to its new state.